SpeakerStateLambda does not build. Its speaker-enabled check is written as a double call. Callers holding a covariant or vararg String array cannot pass it in as the excluded uids. The speaker toggle must compile and accept those arrays, so self-speaker toasts work again.

Right now the self-toast branch calls `member.isSpeakerEnabled()()`, which invokes the result of `isSpeakerEnabled()` as if it were a function. That method probably returns a plain Boolean, so this does not type-check. The intent is clear from the comment: show the "speaker open" toast only for self, and only when the state really changes. So it should be a single call. Separately, `excludedUids` is typed `Array<String>?`. A caller forwarding a `vararg uids: String` holds an `Array<out String>`, which Kotlin will not pass to an invariant `Array<String>`. The lambda only reads the array, so widening the parameter to `Array<out String>?` is the minimal fix. Copying with `toTypedArray()` at every call site would be the heavier alternative.

Null `excludedUids` must still mean no exclusions. `excludedUid` must still suppress only the toast, not the update. A test should pin that self gets a toast only on a real off-to-on change, non-self members never get one, and the excluded uid is still updated but sees no toast.